The gallery page view still talks to the image loader through short, unclear names: options classes called d_2 and e_2, builder calls like b(true) and c(true), and loader methods a and b. Its item type is an odd package-qualified name, and it asks ThemeSettings for night mode in a way that no longer matches the rest of the app. The rest of the app now uses Universal Image Loader's public API, so this view should too. Each page must load exactly as before: memory and disk caching, in-sample scaling, EXIF orientation, and the thumbnail with a fall back to the original image.

Right now the view builds its display options with new e_2().b(true).c(true).a(ImageScaleType.IN_SAMPLE_INT).d(true).a(). It checks readiness with imageLoader.b() and starts the load with imageLoader.a(url, options, listener). None of these names explain themselves. Other code in the app now uses DisplayImageOptions and its Builder, and TapatalkApp.imageLoader is typed as the library's ImageLoader. That makes these calls the odd ones out. I'll keep the same chain and spell it out as cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), considerExifParams(true) and build(). The readiness check becomes isInited() and the load call becomes loadImage with the same three arguments.

I'm not routing this view through the new ImageUtil helper, even though it looks like the obvious shared path. That helper decodes with IN_SAMPLE_POWER_OF_2, works through displayImage into an ImageView with placeholders, and gets its loader from ImageLoader.getInstance(). This page needs a raw load with a listener that decides between the GIF view and the PhotoView, and it keeps IN_SAMPLE_INT. So it keeps its own options and TapatalkApp's loader, along with the existing rule: call initImageLoader when the field is null or not yet inited.

Two more spots need the same treatment. The item field and the constructor parameter move from com.braunster.chatsdk.b.a_2 to GalleryImage. I still need to check that GalleryImage provides getOriginImageUrl and the thumbnail getter this code uses, and check every caller that builds this view. Night mode will come from ThemeSettings.isDarkTheme, and I need to confirm it answers the same question the old call did, so the page colours don't flip. FullImageLoadListener keeps only a weak reference to the view. It must still satisfy the library's listener interface under its named callbacks, and that class probably needs the same renaming.

Tests should pin down three things. First, the options have memory and disk caching on, IN_SAMPLE_INT scaling and EXIF handling. Second, the loader is initialised when it is null or not inited. Third, an empty thumbnail URL falls back to the original image URL, and a non-empty one is used as is.